Most of the app's screens and adapters cast each result of getView or viewHolder.getView to the widget type they expect, for example (TextView) getView(R.id.buy_btn). The view lookups can already be assigned straight to the target type, so these casts are noise. Remove them across activities, fragments and adapters, with no change in behaviour.

In GoodsActivity, initView casts the lookups for titleBar, mBuybtn, mColltion_tv and mAddCart to their widget types, and initTitle does the same for mScrollTitle. Other code probably shows the helper is already generic: in FrMine, mPerson and mMine_sc are assigned from getView with no cast, and in GoodsFr the same holds for mGoodsParams and main_ad. That suggests the helpers return a type inferred from the assignment target, which makes the explicit casts redundant. I still need to check that both the activity base class and the adapter ViewHolder declare the generic return type. Otherwise, dropping the casts will not compile.

I am making one mechanical pass that takes out the casts at every assignment site, rather than leaving a mix of styles. Calls used only as a plain View, such as getView(R.id.store_view).setOnClickListener, already need no cast and stay as they are. One edge case needs care. With inference, a wrong view type still fails at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The type-safety risk is therefore unchanged. Testing comes down to a compile plus a check that the affected screens open normally.